Many Robolectric tests open the app the same way. They launch the routing activity, with or without an item deep link, then follow one of the intents it starts to reach the real screen. Each test repeats this two-step start by hand, and each must pick the right intent. I want one plain way to start the app, optionally with a link, and get back the screen a user lands on.

In the item buyer view tests, the app is started twice by hand. `AppStart.launch(AppStart.activityClass(AppStart.ROUTING)!!, link)` brings up the routing activity with a VIEW intent for the item's link. Then `AppStart.follow(AppStart.startedIntents(routing).last())` launches whatever it started, and the result is cast to `FragmentActivity`. The same pair appears across many test classes. Deep-link callers take `.last()` of the started intents. Callers with no link take `.first()` to reach the dashboard. That split is easy to get wrong when copying the code, and every copy hard-codes how routing hands off.

I plan to put this in one `AppStart.startApp(link)` helper, with the link optional, that returns the landed activity. Callers keep their own casts (`FragmentActivity`, `DashboardScreenActivity`, `AppCompatActivity`), and ProfilesTest uses the result uncast. The helper has to keep the current choice of intent. It takes the last started intent when a link is given, since routing probably starts more than one activity in that case. It takes the first when there is no link. I'd rather have a helper than a shared base class, because the tests already extend different bases, such as `PeopleTestSupport`. Things each test does afterwards, like draining `nextStartedActivityForResult` or calling `startedIntents(dashboard)`, stay in the test. Every call site moves over together. The existing waits, such as "the buyer view" and "the more menu", still check that the right screen was reached.